When the exit dialog is closed with the close button, the exit screen's bottom panel is supposed to slide back into view if it was hidden. It currently acts on the wrong view, so the exit panel stays hidden. Closing the dialog should bring the exit panel back, animated, without re-animating a panel that is already visible.

Right now the close listener's onClick checks exitActivity.bottomBar. If that view is GONE, it makes it VISIBLE, sets the anim_bottom_slide animation on it, and then dismisses the dialog. The view that actually holds the exit panel is exitActivity.exitLayout. That is the view that should be revealed when the dialog closes, so the existing check and animation land on the wrong target. The guard is still correct: animating only when the view is GONE keeps an already-visible panel from jumping. So I keep the condition and the dismiss call and just point all three calls at exitLayout.

I still need to confirm that Activity_Exit exposes exitLayout with field access from this package. I also need to check whether bottomBar is still referenced anywhere else or can go. A test should open the dialog with exitLayout GONE, trigger the close, and check that exitLayout becomes VISIBLE with an animation set and that the dialog is dismissed. A second case, with exitLayout already VISIBLE, should leave its animation untouched.